ShopperScaffold's parameters are being renamed to match Compose Scaffold naming: topNavigation becomes topBar, footer becomes bottomBar, and edgeToEdge becomes edgeToEdgeSpec. Until callers switch, the shop-only batch orientation screen no longer compiles. Update it so it builds and behaves exactly as before.

ShopOnlyBatchOrientationScaffold calls ShopperScaffold with named arguments. It passes the ShopperTopNavigationBase lambda as topNavigation, the ButtonFooter lambda as footer, and EdgeToEdgeSpec() as edgeToEdge. The scaffold now probably accepts topBar, bottomBar and edgeToEdgeSpec, and other call sites switch loadingSpec and errorContentSpec the same way. So the old names are the only problem here. This screen passes no loading or error argument, so only three names change. I keep the lambdas, modifier, nested scroll and the four key-point content block as they are.

I rename the arguments rather than switch to positional arguments or a wrapper. Named arguments keep the call readable and match how the other scaffold call sites are written. Any other caller still using the old names needs a look, since I can't assume an alias remains. The key check is that the screen compiles. A screenshot or UI test should confirm the title, the CTA footer and edge-to-edge layout still render unchanged.